Submitting a box order can't carry a coupon the user has received. The remote data source tests therefore never check how coupons behave across an order's life. We want an order to be able to name one of the user's coupons. Once that order is paid, the same coupon must be refused on any later order, and the failure should read "优惠券不可用". An order that is never paid must leave its coupon usable, so a second payment attempt still works. This matters because a coupon that can be spent twice, or lost on a failed payment, costs real money or frustrates users.

Right now the test helper submitOrder builds a bundle with boxId "101" and orderType 1. It runs "mainhome_fragment_submit_box_order" with no coupon at all. So anOrderStaysUnpaidUntilMarkedPaid only checks that pay status goes from 0 to 1 after BackendServer.markPaid, and that the order detail appears only once paid. Nothing checks that a coupon is consumed at payment rather than at submission.

I'll give submitOrder a userCouponId parameter and put it in the order bundle. Callers that don't care, like recycleCreditsTheBalanceOnce, pass null. In the unpaid-then-paid test the user first receives coupon "c1". Then I fetch the real user-coupon id from "mainhome_fragment_coupon_list_data" with boxId 101 and type 1, taking the first entry of CouponListBean.getCouponList(). I don't hard-code the id, because the id the backend issues on receipt is probably not the template id "c1". After markPaid, submitting a second order with the same coupon should return null and set failure to "优惠券不可用".

The edge to pin down is timing. The coupon must stay available while the order is unpaid and become unusable only once it is paid. The dialog test covers the unpaid side: the coupon shows "-￥3.00" before paying, and after a failed payment the user can try again. This test covers the paid side. The backend's order and coupon handling and the submit path in the data source probably need to pass userCouponId through and check it. I still need to look at how the failure message is routed, so that the test's failure field gets the backend's errMsg unchanged.